When the service starts, the SOAP-to-REST services that were stored earlier get rebuilt from persistence but are not made available to callers. They stay unreachable until someone registers them again. Persisted services should be built and served automatically at startup, so they survive a restart.

At startup, `SOAPToRestServiceImpl` creates `SoapToRestPersistenceRedisImpl`, subscribes to the SOAP-to-REST channel, and loops over `persistence.readFromPersistence()`. For each entry it calls `build(key, locator)` and then discards the result. Because of that, the service is constructed but never registered with the serving side. From the loop I infer that `build` returns the constructed service and that the separate `serve(name, service)` method is what exposes it. The normal registration path probably calls both, and the restore loop only does the first half.

The smallest fix is to pass the result of `build` straight into `serve` inside the loop, which matches how `build` and `serve` appear to be meant to pair up. I still need to confirm three things. First, whether `serve` relies on anything that is set up later in this method; the `WsdlServlet` is only added after the loop, so ordering matters. Second, whether `build` can return null or throw for a stale entry. Third, whether the pub/sub handler already serves services and could register the same one twice. A test should restart the service with a persisted entry and check that its REST endpoint responds.